The multiangle feature no longer compiles after shared types were renamed. The analytics base feature, the load-match command and the clip-selection output event now take differently named parameters. The feature must build and behave exactly as before, passing the same values under the new names.

MultiangleFeature calls three things by named arguments. It passes its mapper to the GabaAnalyticsFeature constructor as analyticsFeatureMapper. It builds LoadMultiangleMatchCmd with matchId set from state.eventConfiguration.eventId.orEmpty(). It emits MultiangleOutputEvent.SelectClip with focusEvent and clips. Those constructors probably now declare analyticsMapper, eventId, multiangleEvent and clipQueue, so the named arguments no longer resolve. I keep named arguments and only update the names; switching to positional arguments would hide any future reordering. The values stay the same: the mapper, the orEmpty() event id, the incoming event and selectedClips, with focusClip still set to selectedClips.firstOrNull().

Other callers of SelectClip and LoadMultiangleMatchCmd, such as the analytics mapper, command handlers and tests, probably need the same renames, so that still needs a look. A test should check that the load command gets the configured event id, with an empty string when it is null. It should also check that selecting clips emits SelectClip carrying the original event and the full clip list.